Our async tasks compare the server's "statusCode" against raw numbers such as 0 for success and 2 for "logged in elsewhere". The meaning of each code is scattered and unclear. We want one named definition of these codes, used everywhere, so their meaning is explicit and consistent.

In UserLoginByUsernameAsyncTask, dealwithResponse reads "statusCode" with getIntValue and treats 0 as success: it shows the server message as a toast when isShow is set. A missing field also reads as 0, so it lands on the same path. The literal 0 says nothing about its meaning. The same magic number is repeated across many sibling tasks, and UploadHeadportraitAsyncTask also hardcodes 2 for the not-logged-in redirect. That makes the codes easy to get inconsistent when the protocol changes.

I'll compare against named constants in the jsonoverhttp package, SUCCESS for 0 and NOT_LOGIN for 2. I won't push the check into the AbstractAsyncSender bases, because each task handles failure differently. The constants must keep the same values, so behaviour stays identical, including the missing-field case counting as success. Every task that compares statusCode needs the import and the replacement, not just this one. A test should confirm that a 0 response and a response with no statusCode both still produce the success toast.